The product list view model still builds its mapped LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate this in favour of the Kotlin extension functions. Bring it in line with the rest of the view models so the lifecycle dependency can be upgraded without warnings or breakage.

In `BaseProductListViewModel`, `productListLiveData` gets wrapped in two places. The pagination branch maps each emission, appends the fetched page to `paginatedList`, and replaces the wrapper's data with the accumulated list. The callback branch runs `getTransformationCallback()` on each value and passes the value through. Both branches call `Transformations.map(source) { ... }`, the static Java-style API. The lifecycle-livedata Kotlin extensions replace it with `LiveData.map`. I'm changing the cart and delivery-address view models the same way, so this file should match them.

The fix is mechanical. I swap the import for `androidx.lifecycle.map` and call `productListLiveData.map { ... }` with the lambda bodies untouched. One detail needs a look: the extension's lambda parameter nullability may differ from the old one. The bodies already use `it?.apply` and pass `it` through, so they should still compile. A test should check two things. Successive pages must still accumulate into one list. The transformation callback must still be called once per emission, with the value passing through unchanged.